The club analysis card holder and its nested per-club item still find their child views through the project's own `views.ViewFinder` helper. Other binding code is moving to the standard AndroidX view-binding lookup. Having two lookup helpers means two code paths that can behave differently, and one extra local dependency to maintain. I want this holder to use the same library lookup as the rest of the binding code. Inflation, the set of required views and the "missing view" error naming the offending resource must all behave exactly as before.

Today this holder inflates `rak_stats_item_club_analysis` and resolves `club_list` and `club_setting` with `ViewFinder.find`. It then builds a `RecyclerBinding` from the `LinearLayout` root. The nested club adapter does the same for each card item. It resolves `background`, `chevron_right`, `club_name`, `longest_yard`, `shortest_yard`, `yard_group`, `yard_separator` and `yardage`, then wraps them in a `ClubAdapterItemBinding` rooted at a `CardView`. Each lookup assigns `id` before it runs. When the short-circuiting `&&` chain stops at the first null, `id` still names that missing view. The code then resolves it with `getResourceName` for the exception.

The motivation is consistency. Other view holders and `RakOrderSettingActivity` are moving their lookups onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one of the places still importing `views.ViewFinder`. The cleanest move is to use the library's generic lookup directly. Keeping a local shim that forwards to it would add nothing. I also don't want a wholesale rewrite into generated-style nested ifs like the activity uses. The `id=` assignment chain already carries the error-reporting behaviour, so I keep its structure and change only the call target.

Edge cases are mostly about types and semantics. `findChildViewById` is generic in its return type. The assignments into `RecyclerView`, `TextView`, `ClubDistanceView` and `Group` locals should infer cleanly. The two presence-only checks (`chevron_right`, `yard_separator`) have no target type, so they should just infer `View`. The library version walks the children of the root rather than matching the root itself. All the ids here are for child views, so that should not matter. Whether `ViewFinder.find` treated the root the same way still needs a look, though it probably did. The root casts to `LinearLayout` and `CardView` stay as they are. So do the order of the chain and the missing-resource exception.

Beyond this file, the sibling holders and the order-setting activity need the same swap. `ClubAdapterItemBinding` is the binding type this adapter constructs with the `CardView` root and six child views. It should implement `ViewBinding` so `getRoot` is available generically. The module needs the AndroidX viewbinding artifact on its classpath. The build setup still needs checking for that. Once nothing imports `views.ViewFinder`, it can probably be removed.

A test should inflate both layouts in a real context. It should assert that each binding field points at the view with the expected id and that the roots are the right types. It should also pin the failure path: with a layout variant missing a required child, for example `club_setting` or `yard_separator`, the holder should throw and the exception should name that resource. That proves the `id` tracking still lines up with the first missing view.